The Composable body that NotificationSettingsActivity wraps in CalsanixTheme lives in a class called NotificationSettingsActivity$onCreate$1$1. That name says nothing about what the class does and is awkward to reference in code and comments. It should have a clear, descriptive name, with the activity's content and theming unchanged.

Today onCreate builds a content lambda. It calls CalsanixThemeKt.CalsanixTheme and passes a rememberComposableLambda with key -582681015 that wraps a new NotificationSettingsActivity$onCreate$1$1(this). That class holds the activity and, going by its doc comment, enables edge-to-edge, creates a nav controller and hands a finish callback to NotificationSettingsNavigation. The $-laden name is unclear and hard to read. The comment above setContent also has to repeat it.

I'll rename the class to NotificationSettingsActivityContent. I'll update its constructor and the one construction site inside the theme call, and change the comment so it points at the new name. Behaviour should not change: the composable keys -582681015 and 1769559852, the theme arguments and the setContent call all stay as they are. I'll still search the project for any other use of the old name, such as reflection or keep rules. A test should check that the settings screen still renders and navigates the same way after the rename.